The older My Book screens (the tabs, category and collection grids, following, interests, featured collections and the businesses map) no longer build against the current My Book session class. They expect to read and write tab info, questions, onboarding questions, notes, the add-location, a total count, categories and their overall count, following, interests, featured collections, map businesses and a bitmap cache, and they use a different name for the sort accessor. The session should supply all of this again so the screens work, without changing what the session saves and restores.

Right now `MyBookSession` keeps fields such as `m_tabInfo`, `m_questions`, `m_onboardQuestions`, `m_notes` and `m_addLocation`, but it offers no getters or setters for them. It has nothing at all for categories, following, interests, featured collections, map businesses, a total count or a bitmap cache. The sort value `mSort` is reached through `getSorting`/`setSorting`. The older screens call `getFollowing`/`setFollowing`, `setMapBusinesses`, `getSort`/`setSort` and similar methods. Those screens are also moving from `MyBookCategory` to `FavoriteCategory`, so the category arrays have to be typed as `FavoriteCategory[]`.

The screens simply ask for state the session does not hold or expose. I'll give the existing fields plain accessors. For the missing state I'll add fields: `m_totalCount`, `m_categories`, `m_allCategoriesCount`, `m_following`, `m_interests`, `m_featuredCollections`, `m_mapBusinesses` and `m_bitmapCache`. I'll rename the sort pair to `getSort`/`setSort` so it matches the callers.

I'm deliberately leaving the new fields out of `marshall` and `readFromParcel`. If I extended the marshalled layout, data saved by the current build would probably stop reading back correctly. A bitmap cache is runtime-only state and doesn't belong in a parcel anyway. I'll put a comment on the fields saying they exist for the older screens and are not marshalled, so nobody later assumes they survive a restore. I'm renaming the sort accessor rather than keeping both names. Two names for one field would leave the API ambiguous. The cost is that any remaining caller of `getSorting`/`setSorting` must be found and updated.

For notification I'm following the existing pattern, where a setter like the one for organize calls `fireSessionChange` with the field's name. Setters for list-like data that screens observe will fire it too: tab info, questions, onboarding questions, notes, categories, following and featured collections. The onboarding setter will fire "onboardQuestions", matching the field rather than the method name, so listeners must key on that string. Plain counts, the add-location, interests, map businesses and the bitmap cache won't fire. I need to check that no screen relies on a change event for those. The main edge case is that after the session is rebuilt from a parcel, every new field is null or zero. Callers like `moveCategoryToStartOfList` already guard against a null array, but I should check the other screens do the same, especially the following list and the map.

Other code has to move with this. `MyBookFollowingFragment`, `MyBookCollectionsFragment` and `MyBookCategoryFragment` switch to `FavoriteCategory`. `MyBookBusinessesFragment` switches to `FavoriteCategory` and calls `setTotalBusinessesCount` instead of `setBusinessesTotalCount`. I need to confirm the session actually provides `setTotalBusinessesCount` and `getCollections`/`setCollections` with `FavoriteCategory[]` types, and that nothing still references `MyBookCategory`. `MyBookCategoryFragment` and `MyBookBusinessesFragment` also move to the androidx `LocalBroadcastManager`, which has to be available to the build.

A test should set each new value and read it back unchanged. It should check that the firing setters emit exactly the expected key, including "onboardQuestions". It should marshal a session with the new fields populated, restore it, and confirm the marshalled fields come back while the new ones are null or zero. It should also pin down `getSort`/`setSort` round-tripping the sort string.